The replay calendar's custom week view does not build against the calendar library and the Blankj utilcode library. It refers to the day object, the dp helper and the day accessors by short names (b_2, d_2, g(), u(), t()) that do not match those libraries' public API. I want it written against the libraries' documented classes and methods, and the month view and calendar dialog need the same treatment. The replay screen has to compile and draw exactly as it does today: the same day numbers, backgrounds, text colours and dots. Nothing about the visuals should change.

The week view subclasses WeekView and overrides onDrawScheme, onDrawSelected and onDrawText. Each takes a day object typed as b_2. onDrawText draws the day number from calendar.g(). When calendar.u() is true it fills a rounded rect with 0xfff6f8fa. It chooses mCurDayTextPaint over mCurMonthTextPaint when calendar.t() is true. It places the scheme dot with d_2.a(6.0F) below the text baseline and gives it a radius of d_2.a(2.0F). The selected day gets that dot whenever hasScheme is true.

The short names are unclear, and they probably do not resolve against the library's public surface. Because every drawing method carries @Override, a parameter type that does not match WeekView's declared signature breaks compilation rather than silently adding an overload. The fix is to name things as the libraries publish them. The day type becomes com.haibin.calendarview.Calendar, with getDay(), isCurrentMonth() and isCurrentDay(). The dp conversion becomes ConvertUtils.dp2px from utilcode. The mapping follows from how each call is used: g() feeds String.valueOf for the printed number, u() gates the current-month background, and t() chooses the "today" paint.

The code itself hints at another route, which is to keep the short names and add thin local classes or wrappers with those names that forward to the real API. That would leave three files full of names nobody can read, and it would still have to satisfy WeekView's override signatures exactly. Renaming at the call sites is smaller and more honest. I also keep the drawing logic untouched: the same padding math, colours, paints, the per-draw mSchemeTextPaint.setTextSize(dipToPx(...)) reset, and branches in the same order. That way the only risk is a mis-mapped accessor.

The main edge case is getting the mapping exactly right. If isCurrentMonth and isCurrentDay were swapped, out-of-month days would lose or gain their grey background and the wrong day would get the today colour. That would compile cleanly and only show up on screen. dp2px probably returns an int, so the sum with the float baseline and the radius argument still widen correctly for drawCircle. The comment about isInRange and isEnable being computed on each draw stays as it is, since neither the colours nor the branches use them.

The same rename has to reach the companion files. In the month view, onDrawScheme, onDrawSelected and onDrawText switch to Calendar, and k() becomes getScheme() for the event marker. In CalenderDialog, the intercept and select listeners become CalendarView.OnCalendarInterceptListener and OnCalendarSelectListener, and r() becomes hasScheme(). The month-change handler builds a Calendar with setYear, setMonth and setDay. The navigation calls become scrollToCurrent, scrollToPre and scrollToNext. The Kotlin replay activity imports Calendar directly, so it needs the real type too. A few comments still mention u() and r(), and they are probably worth rewording so they match the new names.

A test should pin down behaviour, not just compilation. For a day in the current month that is neither today nor selected, the cell should get the 0xfff6f8fa background and mCurMonthTextPaint. For today, the cell should use mCurDayTextPaint. For a selected day with hasScheme, the cell should get mSelectTextPaint and a dot 6dp below the baseline with a 2dp radius. For an out-of-month day, there should be no background fill. In the dialog, a day without a scheme should be intercepted, and only a click should forward the selection.